A JS bridge handler gets no params and never runs when its class is not a direct subclass of WebJsHandler. A typical case is an anonymous body created from a named handler. The params-type lookup fails, the error lands in the catch, and handle is skipped with nothing visible. Such handlers should parse their params and run as normal. The concrete handlers should also declare their params type, so handle receives a typed argument.

Right now, when jsonArgs is non-empty, WebJsHandler takes getClass().getGenericSuperclass() and casts it to ParameterizedType to read the type argument. If the runtime class is a plain subclass of a named handler, for example an anonymous body, its generic superclass is a raw Class. The cast then throws, the catch swallows it, and handle never runs. The raw `extends WebJsHandler` declarations in the concrete handlers probably break this path for every handler, because there is no type argument to read at all.

My plan is to walk up the hierarchy while the superclass is a plain Class, stopping at WebJsHandler itself. The first ParameterizedType I reach is the class that binds T. I'm not resolving type variables through generic intermediates. That would mean mapping variables across levels, and a class like `Foo<X> extends WebJsHandler<X>` would still fail the Class<T> cast, so the class comment should scope the rule to plain intermediates. If the loop reaches WebJsHandler.class, the cast fails as before, and that is acceptable for raw declarations. Each handler needs to declare `WebJsHandler<ConcreteParams>` and override handle with the concrete type. Several handlers assign this.bridge before super(activity), so I'll move super first. Tests should check that a direct subclass and an anonymous subclass of a named handler both deserialize their params, and that handle is called.